When a page of the share screen asks for the result to be shared, the event page's capture never sees that request, so sharing does nothing. Each page's share request should reach the event page's capture so the result actually gets shared.

Right now ShareRequest is a static nested class extending a LiveData type (x0_2), and its o(value) just calls l(value), a setValue-style write. Nothing ties that LiveData to the event page's capture, which probably collects eventFlow, the flow over the view model's eventChannel. So page requests are written somewhere no one listens. Rather than bridging the LiveData into the flow with an observer, I will route o(value) straight into eventChannel. That requires ShareRequest to become an inner, non-static class so it can reach eventChannel, and it no longer needs to be a LiveData at all.

The send goes through a small Kotlin helper, sendShareRequest, which calls trySend, so o stays non-suspending and callable from plain Java page code. If the channel is full or closed, trySend does not deliver; eventChannel's capacity still needs a look so requests are not silently lost. Any place that constructs ShareRequest, or treats it as a LiveData, must be updated because it now needs an outer ShareResultViewModel instance. A test should pin down that calling o(value) makes exactly that value appear on eventFlow.